In JZAddActivity, the ad request breaks or sends garbled data when a user's nickname contains spaces, Chinese characters or symbols like & or =. A malformed reply during binding fails silently, so the user gets no feedback. Requests can also still be running after the activity closes. Nicknames should reach the server intact, binding failures should tell the user to try again later, and closing the screen should stop its pending requests.

The ad request builds its URL by concatenation. It appends the uid, then the username parameter, which is the raw value of getUserNickName() whenever getUserName() is non-empty, and "-1" otherwise. Nicknames are often Chinese or contain spaces, &, = or #. None of that is encoded, so the query either breaks or gets split into extra parameters. I'll wrap only the nickname in Uri.encode, which escapes everything outside the unreserved set. Encoding the whole URL would mangle the separators. The uid and "-1" are probably safe as they are. If getUserNickName() can return null while getUserName() is set, it is worth checking what Uri.encode does with null.

In the binding callback, a JSONException is only printed, and the user sees nothing. I'll add a Toast saying binding failed and to retry later. Separately, requests are tagged with this but never cancelled. In onDestroy I'll call OkGo.getInstance().cancelTag(this) before super, so callbacks stop touching a dead activity. A test should check that a nickname with & and spaces arrives as a single username value, and that malformed JSON shows the toast.